The Facebook login test has to initialise the Facebook SDK by hand, as its comment puts it, "what facebook-core's start-up provider does (library manifests are not merged)". The tests should instead get a Facebook SDK that is already set up, as in a real app, so no test repeats start-up work.

Right now `facebook()` in ThirdLoginTest calls `FacebookSdk.sdkInitialize(app)` before `chooseLoginWay(FACEBOOK)`. Its comment gives the reason: facebook-core normally initialises itself through a start-up provider declared in its library manifest, and in this test setup library manifests are not merged, so the provider never runs. Every test that touches Facebook would need the same call. The root problem is the test configuration, not this one test.

I want to fix that at the source, probably by having library manifests merged for the unit tests (the Gradle or Robolectric configuration, which I still need to check), so facebook-core starts itself the way it does in the app. After that, the manual call and the `FacebookSdk` import can go. The test should still pin down that choosing the Facebook way starts an activity for result carrying a `LoginClient.Request` under `LoginFragment.REQUEST_KEY`. Merged manifests may also start other SDKs' providers, such as Kakao's, so the other third-party login tests need a rerun.